The download test checks the share sheet's copy-link action, but not what the WeChat share carries. The lesson's words should become the WeChat message's title, and the test should catch it if the share goes out with a wrong or empty title.

In this test of DownloadJobsTest, the player opens the share sheet. A tap on ll_copy puts a link on the clipboard. The test checks that the link has the fm path with an fxrefer query. Nothing checks what the share holder is filled with when the sheet opens. So a title missing from the WeChat message would pass unnoticed. The sheet should use the lesson's words as the title, here "好习惯养成·第一课 早睡早起：早睡早起身体好". That string joins the course name and the lesson's text, so both parts need to be present in that order.

Share probably has no public getter for its title. I would rather not add production API just for a test. So I read the private title field by reflection from Share.getShare(), after the sheet has opened and the copy tap has run. The drawback is that a rename of the field breaks the test. I accept that for now. The assertion should compare the exact string, so a missing colon or a dropped course name fails the test.